The WeChat entry activity still takes its IWXAPI handle from the old login helper and sends the WeChat response back to it. The rest of the app, including the VIP purchase screen, now goes through the payment manager. This split means a WeChat callback can end up at a component that no longer expects it, so the purchase flow may never learn the outcome. The entry activity should get its WeChat API from the payment manager and report both success and failure there.

Right now WXEntryActivity calls PlatformLogin.getInstance().getWxApi() in onCreate and in onNewIntent, and passes the intent to it whenever the result is non-null. In the response handler, an errCode of 0 calls PlatformLogin.notifyResult(true, ...). Any other code builds a message from the errCode and errStr and calls notifyResult(false, ...) with it. The purchase screen now imports app.pay.PayManager in place of PlatformLogin. So this activity is the remaining place that still talks to the old helper, and its results probably no longer reach whoever started the flow.

I'll point both getWxApi() lookups at PayManager.getInstance(). Both notifyResult calls become PayManager.finishPay, with the same arguments: the success flag, the errCode as a string, and either null or the built message. The null checks on wxapi and the surrounding try/catch stay as they are, so a missing API object still causes no crash. The order stays the same too: reportStatus first, then the failure result. I'm not adding a second route back to PlatformLogin. Sending every result to one owner prevents two listeners from reacting to the same response.

I still need to confirm that PayManager sets up its IWXAPI before WeChat can return to this activity. If it hasn't, handleIntent would be skipped quietly. A test should check three things: errCode 0 calls finishPay(true, "0", null), a non-zero code calls finishPay(false, code, message), and a null wxapi gets no intent handed to it.